The detail-loading request in OMDetailActivity is wired up through calls with unclear single-letter names (`b`, `a`) on scheduler objects whose names are just as unclear. It is hard to tell which thread does the fetch and which thread delivers the result. The same pattern appears on many other screens. The request should read as a normal RxJava chain: the fetch runs off the main thread, and the `AttachmentModel<OMDetailModel>` response comes back on the UI thread.

Today `getOMDetail(params)` returns an observable that goes through `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, and finally `.a(new Action1<...>)`. The result is stored in the `subscription` field. From the shapes of the calls, the first one probably picks the I/O scheduler, the second moves delivery to the Android main thread, and the last one subscribes. The names hide all of this and may not even match the RxJava 1 API the project builds against.

I'll replace them with the standard calls: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the existing `Action1` callback and the assignment to `subscription`. I could factor this into a shared helper, but the other screens use the same inline chain, so I'll keep it inline and consistent with them. Order matters here. The callback calls `hideLoading()` and touches UI, so `observeOn` must put delivery on the main thread. The returned subscription also has to stay in the field, probably so it can be unsubscribed later. A check should confirm the chain compiles and that the callback runs on the main thread.